The share-related view models serialize their signed request bodies with JsonUtil, while the project is consolidating JSON handling on GsonUtils. The goal is to have every share request built through one serializer, so that payloads are produced consistently and the duplicate helper can be retired.

In ShareDeviceViewModel, the share request builds a params map, converts it to JSON with JsonUtil.toJson, signs that string with SignUtil.sign, and wraps the result in an application/json RequestBody for shareDevice. ShareUserViewModel and ShareMessageViewModel follow the same pattern for adding share users, fetching share users, replying to requests and marking messages read. The goal is to make GsonUtils the single JSON entry point, so I swap the import and call GsonUtils.toJson in the same place. Everything around it stays as is.

The signature is computed over the serialized string. That means GsonUtils must produce output equivalent to what the server expects for these maps, in key order, number formatting and null handling. I should check this before relying on it. Other JsonUtil callers, in files not covered here, probably need the same swap. A test should check that the signed body for a known params map matches the expected string.